Every read of a member from the adapter's members list is wrapped in an explicit cast to ClassMemberModel, in the member menu listener and across the other member adapters and listeners. It makes these lines long and hard to scan. The list should be read as ClassMemberModel directly, with no change to what the menus, badges or rows show.

In MemberMenuClickListener, onClick casts this.adapter.members.get(this.position) to ClassMemberModel three times. It does so once to test whether getAdminFlag() equals "0", and twice to build the make-admin or remove-admin title with getName(). The casts are needed only because the members list is probably declared without an element type, or with a wider one. So the real fix is for the adapter to declare the list as holding ClassMemberModel, and then each caller can drop the cast. Caching the member in a local variable would shorten the lines but would still leave the cast in place. MemberListAdapter, ClassroomMembersAdapter, AdminMenuClickListener and AdminLongClickListener all use the same pattern, so they need the same cleanup. Whatever fills the list also still needs a look, to make sure only ClassMemberModel instances go in.

The behaviour must stay the same. A flag of exactly "0" should still give "make admin", and any other value should give "remove". A test should cover both titles, for flags "0" and "1", and should check that the member's name appears between the two string resources.